The permission dialog helper names a plain local variable `mPermissionDialog`. That "m" prefix is meant for member fields, so the name misleads readers about where the dialog lives. The local should get an ordinary name that matches the naming cleanup going on elsewhere, with no change in behaviour.

Inside `PermissionDialogHelper`, the method that builds the permission dialog stores the result of `builder.build()` in a local `val` named `mPermissionDialog`. It then sets the dialog as not cancelable on outside touch, not cancelable at all, attaches `cancelListener`, and shows it. The "m" prefix wrongly suggests a field of the object. That invites someone to think the dialog is retained or reused across calls, when it is scoped to this one call.

I rename it to `permissionDialog` and update its four uses. The builder setup and the order of the calls on the dialog stay exactly as they are, so nothing observable changes. The same kind of local renaming is happening in the camera and network code. I considered making it a real property, but nothing needs the dialog after `show()`, so a plain local is right. No test needs to change. Compiling is enough to confirm every reference was updated.